Many unrelated classes across the app share the name ContextHelper, including a repository, a dialog, a retry action and a small compat shim. This makes the code hard to read and imports easy to confuse. Each use should point at a clearly named type, and the photo capture screen should get its main-thread executor from standard AndroidX instead of a local wrapper.

PhotoSaveClickListener builds an ImageCapture.OutputFileOptions for the target file. When the request is non-null, it asks lib.compat.content.ContextHelper.getMainExecutor for an executor on owner.requireContext(). It then passes that executor and a MediaSaveCallback to useCase.takePicture. The call works, but ContextHelper here is a homegrown compat shim whose name collides with several unrelated classes being renamed elsewhere. Those are the bill repository, now TransactionRepository, the text size dialog, now TextSizeDialog, and the retry action in SettingsSyncHandler, now NoOpRetryAction. Keeping a fourth ContextHelper around keeps the confusion going.

I could rename the shim too. But androidx.core.content.ContextCompat.getMainExecutor already does this job across API levels, so I'll switch the import and the single call site to it. The behaviour should stay the same: the save callback still runs on the main thread. Whether anything else still uses the lib.compat shim needs a look before it is deleted. A test should confirm that MediaSaveCallback is invoked on the main looper after a capture.